When a leave-request form definition is parsed from the server's JSON, most fields of the form control model stay empty. Only the fields that have setters (title_tip, defaultValue, isVisiable) get filled. All fields the server sends, such as approval_templateid and coperName, should be populated so the form renders and submits correctly.

LeaveFormEntity is deserialized with fastjson. fastjson fills a property through a public setter or a public field. Here only title_tip, defaultValue and isVisiable have setters. The rest, including approval_templateid and coperName, are private with getters only, so their values from the server are silently dropped. I could add setters for every field, but the class comment says only those three have setters here, and that seems deliberate. Adding setters would open the rest of the model to mutation by callers. Instead I annotate the class with @JSONType(parseFeatures = Feature.SupportNonPublicField), which lets fastjson write the private fields directly while the public API stays the same.

I also update the class comment so it explains how those fields get their values. Other parsing call sites probably go through the same class annotation, but I still need to check any that use a different parser path or a manual mapping. A test should parse a sample JSON and assert that a getter-only field such as approval_templateid ends up non-null and matches the input. It should also confirm that the setter-backed fields still populate.